The adapters and fragments cast the results of helper.getView and findViewById explicitly, for example (TextView) and (ImageView), even though these lookups are typed. The casts add noise and lint warnings. Remove them across the codebase so view lookups read cleanly, with behaviour unchanged.

In the exchange list fragment, onUpdate gets tv_status and iv_img by calling helper.getView with an explicit cast. MyClassAdapter does the same with holder.itemView.findViewById. Those redundant casts only compile away cleanly if the calls are generic, returning a type inferred from the assignment target. For findViewById that holds on recent SDKs. For BaseAdapterHelper.getView it probably does, but I should confirm its signature before relying on inference. If it returns plain View, dropping the cast breaks compilation.

The rest of the code stays as it is. The status switch, the setText calls and the GlideUtil.load call keep the same arguments. The cleanup is mechanical and also applies to HomeExchangeDialog, Vp_purchased, Vp_myCreation, MyCollectionActivity, VpListActivity, KindList2Activity and other files. The build is the main check. An unchecked generic cast still fails at runtime if a layout id points to a different widget type, just as the explicit cast would. Existing list-rendering behaviour should be unchanged, so a compile plus a smoke run of these screens is enough.